Several UI tests find a cell by waiting until a matching one appears and then fetching it on the FX thread. Each one writes both steps out with its own casts. That duplication makes the tests hard to read and easy to get subtly wrong. The tests should share one way to do it.

In the split-view preview test I currently call waitFor with a lookupAll(".tree-cell") stream that casts each node to TreeCell and checks for the text "a_1". Then I repeat the same stream inside fx() to fetch the cell. The files-list test does the same thing for ".list-cell" by index. The two copies of the lookup and the predicate can drift apart, and the casts clutter both tests.

I'm putting a generic cell(parent, selector, predicate) in TestApp that waits and then returns the first match from the FX thread. Type inference picks up T from the predicate, so here I declare the lambda parameter as TreeCell<?>. FilesListTest will give an explicit TestApp.<ListCell<?>> type argument, because its lambda parameter has no declared type. The unchecked cast now lives in one place. If the selector matches a node of another type, the predicate throws ClassCastException, which it also did before. The existing tests already pin the behaviour: hovering over a_1 must show a 200-wide preview.